The medal screen writes the credit count from the user-info response into the medal count label even when the server reports a non-zero state. That can show a wrong number or crash when the data is missing. Only a successful response should update the label.

Right now getMedalCount posts getUserInfoNew with the user id passed as both arguments. In onSuccess it unconditionally calls tvMedalCount.setText with result.getData().getUser_credit_count(). The callback fires for any parsed response, including ones whose state signals an error. In those cases getData() may be null or stale, which probably leads to a NullPointerException or a misleading count. The fix is to guard the setText with result.getState() == 0. Any other state leaves the layout's default text in place, which matches what a network failure already does, so error feedback stays consistent without adding an error message or a fallback value.

I'll also update the comment above the call so it says the write depends on the state. A test should check two cases. With state 0 the label shows user_credit_count. With a non-zero state and null data nothing is thrown and the text stays unchanged.